SBGenerateTokenMetadata.getInstance() can create more than one instance when several threads call it at the same moment. Callers can then see different objects, each with its own consumerMap, so registered consumers may go missing. The lazy singleton should give exactly one shared instance under concurrent access.

Right now getInstance() checks instance for null outside the lock and then, inside synchronized on the class, assigns a new SBGenerateTokenMetadata without checking again. Two threads that both see null will queue on the lock, and each will construct and assign its own object. The second assignment replaces the first, so anything put into the first instance's consumerMap is lost. The field is also not volatile, so another thread may see the reference before the object is fully built. I am keeping the lazy double-checked shape the method already has. I am adding a second null check inside the synchronized block and making the field volatile. Making the whole method synchronized would also work, but it would take the lock on every call.

Other singletons in the project probably use the same pattern and need a look. A test should start many threads behind a shared latch, have them all call getInstance(), and assert that every thread got the same reference.